The subscriptions screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Old ones can then touch a dead binding, and events such as opening the subscribe detail page or showing the already-subscribed dialog can fire more than once. Observers should follow the view's lifetime.

In setupObservables, subscriptionPackage, showAlreadySubscribedDialog and showSubscriptionEndDate are all observed with `this`, the fragment. A fragment outlives its view when it goes onto the back stack. If setupObservables runs again for a new view, which is likely, a second observer is added while the first stays alive until the fragment is destroyed. The showSubscriptionEndDate observer writes to mBinding.tvSubscriptionEndDate, so a stale observer could write to an old binding. Switching to viewLifecycleOwner makes LiveData drop each observer when its view goes away. Removing observers by hand in onDestroyView would also work, but it is more code for the same result.

The same pattern sits in the profile, settings and series fragments, so I'm fixing it there as well. The series fragment also has a data-binding callback that is not lifecycle-aware, and it has to be removed explicitly. A test should rotate or pop back to this fragment and check that each event opens the detail activity or dialog only once.